The effect particles and renderers convert dp to px with their own local DensityUtil helper, even though the app already has a shared library utility for this. Having two helpers is redundant and they can drift apart. Every dp conversion in the effect code should go through the shared library utility, and drawing should look the same as before.

FadingRingParticle imports DensityUtil from the effect common package and calls dpToPx in two places. In update it adds a dp-scaled step to radius each frame, based on the ms elapsed since lastTime. In reset it sizes dotRadius from a random 1–6 dp value. The sibling renderers and particles, including BaseRenderer, BarRenderer, RoundBarRenderer, SpectrumLineRenderer and TriangleParticle, rely on the same local helper, and PlaySettingItemView uses yet another DensityUtil. I am switching all of them to com.lb.library.DensityUtils.dp2px, which other activities already import, rather than keeping and maintaining the local class.

The one thing to check is the return type. The callers here pass floats and assign to float fields. PlaySettingItemView stores dp2px results in ints, so the library probably has an int-returning overload. If the float calls resolve to an int version, fractional values get truncated. For this particle, a per-frame radius step under 1px would then become zero. I need to confirm that a float overload exists. A test should pin down that radius growth and dotRadius stay fractional and match the old values.